Several server-backed UI tests repeat the same setup boilerplate. Each one opens house h1002's detail screen and waits for it to load, sends back-key events by hand, and logs in through the login screen. The copies drift apart and bury what each test checks. The tests should read as short customer steps, with that common setup defined in a single place.

In ShareJobsTest, openHouse builds RentHouseDetailActivity with an Intent carrying uid "h1002", calls setup, and waits until the field rentDetail is non-null. Only then does it click the share button. ImagePagerTest has the same three lines. The SetActivity back test dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and then checks isFinishing. The base class ServerBackedTest already holds the server, app, field, waitUntil and smsCode, so it is the natural home for the shared steps. I'm adding houseDetail() for the h1002 screen once it shows the house, and using the back(activity) helper in place of the hand-built key events.

After the switch, the KeyEvent import in ShareJobsTest is no longer used. The Activity, Intent and View imports there probably still are, but I need to check. The helpers have to behave exactly like the inline code: same uid, same rentDetail wait, and both key actions sent in order. Otherwise the assertions on isFinishing and share-panel behaviour change meaning. The existing tests passing unchanged is the check on that.